Calls that read registered sounds and items, such as the HITCMusics factory, pass the values through explicit casts like `(SoundEvent)`, `(Item)` or `(Holder<SoundEvent>)` that add nothing. Those casts, and the imports that exist only for them, should go. The behaviour must stay the same.

Right now the music factory in HITCMusics builds its `Music` from `pSound.getHolder().orElseThrow()`, cast to `Holder<SoundEvent>`. It passes 24000 and 32000 as the delay bounds and `false` for interrupting. Many other call sites do the same thing with `(SoundEvent)` on `HITCSounds.X.get()` or `(Item)` on `HITCItems.X.get()`. `getHolder()` and `get()` probably return the right generic type already, so the casts are redundant and only clutter the code. Several of the imports for `Holder`, `SoundEvent` and `Item` exist just to support them.

I'm removing the casts rather than adding typed helper methods. The types already line up, so a helper would only add indirection. Once a cast is gone, I drop any import that no longer has a user. I keep `SoundEvent` in HITCMusics because the parameter type still uses it. The `orElseThrow` behaviour stays as it is: an unregistered sound still throws. For the ternary in EmberParticle, the cast goes but the parentheses around the ternary stay, so `.get()` still applies to the whole expression. There is no runtime change to test, so a successful compile is the check that matters.